The REST integration tests build tenant-scoped request bodies with a private helper that only TenantScopedControllerTest has. A new roster controller test needs the same tenantId-plus-keys-and-values bodies. The helper should be shared from the common test data class so each test class doesn't copy it.

Today TenantScopedControllerTest has a private entity(Object...) method. It seeds a mutable HashMap with "tenantId" and then reads the varargs as alternating key and value pairs. It reads the instance field tenantId directly, so other classes can't use it. The roster controller test I'm writing needs the same bodies for skills, spots, contracts, employees, availabilities and rotations. Copying the loop would put it in two places. RestTestData already holds the static helpers these tests use, such as addTenant and add, so a static body(int tenantId, Object... keysAndValues) belongs there. The tenant id becomes an explicit parameter.

The map has to stay a HashMap copy and not a bare Map.of, because later puts must work and values can be nested maps or lists. Pairing trusts callers to pass an even count with String keys, as the old code did. An odd count fails with an index error and a non-String key fails with a cast error. In TenantScopedControllerTest, entity delegates to body(tenantId, keysAndValues), and its HashMap import goes away. The existing tenant-scoped tests should keep passing unchanged. That confirms the helper builds the same maps.